Editing an existing drug classification through the save-or-update endpoint overwrites its original creator and creation time with the current user and time. The creation audit fields should be recorded once, when the record is first created, and kept on later edits.

At present saveUpdates in SysDrugClassificationController stamps tenantId, createId, createTime, updateId and updateTime on every call before the parentId/name checks. The endpoint serves both inserts and updates, so an update sends the entity back with fresh create values. Those probably get persisted, wiping out who made the record and when. The comment above it even says so.

The simplest signal already on the entity is its id. A null id means a new record, so I set createId and createTime only in that case. Update fields and tenantId stay set on every call. I could instead load the existing row and copy its create fields over, but that costs an extra query. I'd still need to check whether the persistence layer writes null columns on update. If it does, an update request would blank out createId and createTime, and I'd have to exclude them there too. Tests should cover two cases: a new entity gets both create fields, and an entity with an id keeps whatever create values it arrived with.